The discover tab doesn't behave like the home screen. It reads its own saved search filters, so it ignores what the user chose on home, including education, job, smoking or drinking, city and interests. When a user likes someone from the detail screen, the card stays on the discover stack. When a card leaves the stack because the server accepted a like, the app sends a second like or dislike for the same person, and its direction depends on whatever the last drag happened to be. Discover should use the home filters and send exactly one request per card.

Right now `init()` fills `startDistance`, `distance`, `expectGender`, the two age bounds and `expectHobby` from the `FILTER_DISC_0` to `FILTER_DISC_5` preference keys. Those keys belong only to this tab, so the filter the user set up on the home screen never reaches discover. The home filter also holds more than this tab reads. I'll switch to the `FILTER_HOME_0` to `FILTER_HOME_9` keys and keep the same defaults for distance, gender and age. The extra values go into `eduID`, `jobID`, `isSmokerorDrinker`, `city` and `interestStr`. I still need to confirm that those fields exist on the fragment and are passed to the discover request, and whether `expectHobby` is still used anywhere once it stops being read here.

The card bookkeeping is the real bug. `onCardDismiss` runs every time a card leaves the stack. Whenever `mOtherUserInfo` is set, it sends a favorite request: "0" when `isLeft` is true, "1" otherwise. Then it calls `mAdapter.remove(0)`. That is right for a finger swipe. But the favorite result handlers also throw the card off themselves, with `mCardsView.removeCover(1)` on a "0000" like and `removeCover(2)` on the other path, and that ends in the same `onCardDismiss`. So a like that has already been recorded goes out a second time. And because `isLeft` comes from the last `onCardScrolled`, the second request can even be a dislike.

I could tell the two cases apart from the `direction` argument, but swipes and `removeCover` may report overlapping directions, so that reading is fragile. I'd rather set an `isRemoveCover` flag immediately before each `removeCover` call. `onCardDismiss` then skips the request while the flag is set and clears it unconditionally before `mAdapter.remove(0)`. Because the flag is always cleared, the next real swipe is judged fresh. The adapter removal stays unconditional, so the stack and adapter keep moving together in both paths. This rests on `removeCover` always producing a dismiss callback. If a call on an empty stack never calls back, the flag would linger and swallow the next swipe's request. I need to check how the cards view behaves there.

The like coming from the detail screen through event 2097154 calls `requestFavoriteByID2` without setting `isClickLikeImg`. The `removeCover(2)` branches, both the non-VIP one with the quota still open and the VIP one, only run when that flag is true, so the card never leaves the stack. I'll set `isClickLikeImg` before the request so it takes the same path as the like image. Those branches already reset `isClickLikeImg` to false after removing the cover. I also need to check what happens to `isClickLikeImg` when the request fails or the quota is refused, so a stale value can't remove a later card.

The "2005" session-expired handling and the refused-like paths stay as they are. Going by the comment, those paths re-insert the card at position 0, and I'm not touching them.

The test should run against the server with the seeded users. Opening discover as a fresh user should list Lily first. Tapping the like control on the top card should send exactly one favorite, with a value of "1", and the next card should come up. A finger swipe left or right should still send one request with the matching value. A like accepted on the server should never be followed by a dislike for the same user. Liking through the user detail screen should remove that card too. A filter saved on the home screen should also change what discover requests.